The stream providers for media availability (guest and host), interaction state and initialization steps are typed as `q_2<...>`, a name that is unclear and says nothing about what callers get. They should be typed as RxJava `Observable` streams, matching the `io.reactivex` types the module already uses, such as `Scheduler`. Injection sites and factories then read plainly, and consumers can use standard Rx operators without an unfamiliar wrapper.

Right now the host media-availability factory implements `d_2<q_2<MediaAvailabilityEvent>>`. Its `get()` resolves the `VccMediaServicesController` from the Provider on every call, passes it to the static helper, and the helper calls the module method and wraps the result in `Preconditions.ensureNotNull`. The only problem is the return type. `q_2` comes from a `jo` package and its meaning is unclear, while the module itself already imports `io.reactivex.Scheduler`. I want these streams exposed as `io.reactivex.Observable<MediaAvailabilityEvent>`. I'm keeping the generic `d_2` factory interface and the whole call path as they are, because swapping the stream type is all that's needed. Touching the factory contract or adding caching would change behaviour, which this work doesn't call for.

This can't be done in one file. The `BaseCoreModule` provide methods for the guest and host media-availability streams, the initialization-step stream and the interaction-state stream must all return `Observable`. So must their factories: the guest twin, `ProvideInteractionStateStream` and `ProvideInitializationStepStream`. They depend on each other, and a partial change won't compile. The module methods return `mediaServicesController.getIncomingMediaAvailabilityAgentHostStream()` and similar calls directly, so those controller and state-provider getters probably need to return `Observable` as well. I still need to check them, and every injection site of the `@Named` streams. A test should confirm that `get()` returns the module's stream unchanged, typed as `Observable`, and that a null from the module still fails in `ensureNotNull`.